The third-party account binding screen (ThreeBoundActivity) no longer fits the shared helper library. Its network callbacks, toast calls, verification-code countdown, event posting, "return to main screen" navigation and the settings lookup that decides whether to bind a distributor all use older names. The login, phone-binding and nickname screens are being moved to the library's current API in the same effort, and this screen has to follow so the project builds as a whole. What the user sees should not change: the same messages, countdown, checks and return to the main screen after a successful bind.

Right now ThreeBoundActivity builds every request (MemberGetCodePost, DistributionBindPost, DistributionInfomationPost, CombinePost, WechatBindPhonePost) with an anonymous AsyCallBack. Messages go out through ToastUtilsKt.showToast. After a code request answers, the screen calls mThreeGetVerification.finishRequest(), and it sets codeVerified only when info.code is 0. On a CombinePost success it fills a ResponseEvent with code 2 and the token. It then checks BaseApplication.settings.getInviteCode() to choose between bindPost and distributionInfoPost. If info.code is 0, it publishes the event through a call named EventBus.getDefault().q(event), whose name is unclear, and goes back with AppApplication.INSTANCE.backTo(MainActivity.class). Otherwise it shows the server message.

These names no longer match what the rest of the app expects. LoginActivity, BingPhoneActivity and NickNameActivity are moving to HttpCallback, ToastUtilsKt.showShortToast and AppGetVerification.startCountDown. LoginActivity also renames its four-argument CombinePost override to onSuccess(String, int, Object, Info). This screen already overrides onSuccess with that signature, so the override stays as it is and only the callback type around it changes. The fix is a mechanical rename across the file. I am not adding an adapter that keeps the old names alive: the sibling screens move straight to the new names, and a shim would leave two vocabularies in the codebase.

The non-callback pieces change as well. The event goes out through EventBus's normal post(event). Navigation back to MainActivity goes through ActivityTracker.backTo instead of the AppApplication instance, and the imports switch accordingly. The settings check becomes getSuperiorId(). I still need to confirm that the settings class exposes that getter and that it holds the same stored value the invite-code getter did. If it reads a different key, users who arrived through an invite would silently skip bindPost and go straight to distributionInfoPost. The branching stays the same: bind when the value is non-empty, otherwise fetch distribution info. DistributionBindPost's onEnd still fires distributionInfoPost, so both paths end with a refreshed distributor record.

Some behaviour must not drift. The countdown starts on every code-request response, not only on code 0, and the message is shown in every case. That matches how BingPhoneActivity handles the same call. The bind button's guards stay in place: phone validation through PhoneUtils, the "请先获取验证码" prompt when no code was obtained, the field hint used as the prompt when the code is empty, and rejection of any code whose trimmed length is neither 4 nor 6. CombinePost's onFail still calls super and then toasts the numeric type as a string. I should check that showShortToast gives a duration comparable to what showToast gave, so messages don't flash by noticeably faster.

Beyond this file, other screens that still use the old callback, toast or verification names need the same treatment before the build goes green. It is also worth searching for any remaining uses of AppApplication.INSTANCE.backTo and the invite-code getter.

A test should cover the following. A code response with code 0 sets codeVerified, shows the message and starts the countdown. A non-zero code shows the message and starts the countdown but leaves codeVerified false. A CombinePost success with code 0 posts a ResponseEvent carrying code 2 and the token, then returns to MainActivity. A non-zero code toasts instead of posting the event and returning to MainActivity. A non-empty superior id triggers bindPost, and an empty one triggers distributionInfoPost.